The Employee model's field names don't match what they hold. `account` holds a cell phone number, `code` a password, `contact` a restaurant id, `remark` a real name, and `status` a validated flag. This makes the API client, admin screen and test helpers easy to misread and easy to get wrong. The fields should carry names that say what they store.

Today Employee declares `account`, `code`, `status`, `level`, `contact` and `remark`. The ApiClient maps them onto the server's form keys, and the names don't line up: `account` is sent as CellPhone, `remark` as Name, `contact` as RestaurantID, `code` as Password and `status` as Validated. The constructor's Javadoc even has to explain that `code` isn't a parameter. Anyone writing a test helper like the ones in this Accounts class has to remember that the restaurant id goes into `contact`. That is the source of the confusion.

I'll rename the fields after the form keys they feed: cellPhone, password, validated, restaurantId and realName, plus `version` for the private `level`. The wire format stays as it is, which beats adding comments or accessor aliases over the old names. Every direct field access has to follow the rename. That means ApiClient's register/add/update builders, AdminUserFragment, WaiterWorld, ApiClientTest and these Accounts helpers, and probably other callers that still need a look. The existing registration and addUser tests should keep returning 200, which confirms the same values still reach the same parameters.